The friend-related requests (add friends, fetch another user's info, delete a friend) still call their backend endpoints over plain HTTP. The rest of the client's requests are moving to HTTPS at the same time. These three calls should reach the same paths over HTTPS too, so that no part of the client keeps using unencrypted HTTP. Request codes and callback behaviour must stay exactly as they are.

Today this handler builds each request body through RequestManager's request builder and passes a hard-coded URL literal to UploadServiceHolder.getService().sendRequest. Three literals use the http scheme: addFriends with code 506, getUserInfo with 501, and delFriend with 507. The returned id is then recorded with putRequest. The comment beside the addFriends call says the command code is what onResponse and onError switch on. So I change only the scheme. The codes, hosts, paths and the putRequest bookkeeping all stay the same, and response routing is unaffected.

I considered pulling a shared base URL into one place. But every other handler being moved to HTTPS along with this one also inlines its own literal. A refactor here would be out of step with them, and it would widen a change that only needs a scheme swap, so I edit the literals in place. One thing still needs a look: whether the service behind UploadServiceHolder handles https URLs correctly for sendRequest on every platform the app targets. I assume it does, because the other handlers depend on it in the same way. A test should check that each of the three events sends to the https form of its path with codes 506, 501 and 507 unchanged. It should also check that responses and errors for those codes still reach the matching branches in onResponse and onError.